The restart lambdas for composables route the changed-flags update through `Checks.updateChangedFlags`, a catch-all helper class, when the Compose runtime already provides that operation. Recomposition call sites should use the runtime's own version, so behaviour matches Compose's recompose-scope semantics and the generic helper stops being the owner of Compose internals.

In `RestartFunctionInvoker.invoke`, the restart path calls `ContextDrawables.render` with the captured receiver, dispatcher, isActive, transport, options, store and callback, and with the composer cast to `Composer2`. The final argument is `Checks.updateChangedFlags(flags | 1)`. The `| 1` forces the low bit on before the flags are adjusted. The same pattern appears in many lambdas: some OR 1 before the call, one ORs it after, and others pass literal constants. The only thing I want to change is which `updateChangedFlags` gets called. The runtime version is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`.

I'll add that import and swap the call here, leaving the argument expression exactly as it is. The same swap is needed in the other restart lambdas, along with comments that mention the old name. `Checks` stays, because it still provides `launch` elsewhere. Whether its own `updateChangedFlags` can be removed afterwards still needs a look at its remaining callers. A test should check that restarting a composable passes the same flag values to `render` as before.